The explain web view still relies on a home-grown window-insets layer and on a fragment host type whose name, `u2be`, says nothing about what it is. The rest of the app is moving to the standard AndroidX insets API, so this view should do the same. It should keep reading the system-bar top inset to set its status bar height, and callers should hand `initWebViewClient` an ordinary fragment activity. The aim is for the view to build and behave as it does now once the old insets classes are gone, and to be readable by anyone who knows AndroidX.

Right now `init()` registers its insets callback through `ViewDecorUtil.setInsetsListener`. It reads `insets.getInsets(WindowInsets2.InsetsType.systemBars())` into an `InsetPadding` and takes its `top`, runs that through `UiUtils.getDimensionPx`, and stores the result in `statusbarHeight`, but only when it is greater than zero. Both `initWebViewClient` overloads take a `Fragment` plus a second argument of type `u2be`. That name is unclear, and it is imported from `androidx.fragment.app`. The other screens are moving their inset handling to `WindowInsetsCompat`, `Insets` and `OnApplyWindowInsetsListener`. If the custom wrapper classes are retired, this view stops compiling unless it moves too.

I plan a direct swap rather than a new adapter. `ViewCompat.setOnApplyWindowInsetsListener` has the same view-plus-insets lambda shape as the old call, and `WindowInsetsCompat.getInsets(Type.systemBars())` returns an `Insets` with the same `top` field. So the body of the callback can stay as it is. Keeping a thin shim over the old classes would leave two inset vocabularies in the codebase, and that is exactly what the other files are removing. For the host parameter, `FragmentActivity` is the natural AndroidX type to pass alongside a `Fragment`. Each overload passes it straight on, so only the declared type changes.

There are a few details I have to keep. The `safeTop > 0` guard must stay, so that a zero inset never overwrites a status bar height that is already known. The dimension conversion through `UiUtils.getDimensionPx` also stays. The lambda's return value has to be a `WindowInsetsCompat` now, so I need to check what the body returns and make sure it still fits the compat listener's contract. While I am here I am also moving the force-dark call in the settings branch from `WebSettingsHelper.setForceDark` to `WebSettingsHelper.setMode`, keeping the argument `2`. I still need to confirm that `setMode` exists on that helper with the same meaning.

Every caller of `initWebViewClient` has to pass a `FragmentActivity`, and those call sites still need a check. A test should attach the view, send it compat insets with a known system-bar top, and assert that `statusbarHeight` equals the converted value. It should also assert that a zero top leaves an earlier value untouched. A compile-level check should confirm that both overloads accept a `FragmentActivity`.